The home screen's view model factory no longer fits the view model it builds or the component that feeds it. Its constructor and its static create method still ask for providers of the old dependency types: the transaction-history refresh, the current-user lookup, the my-Garvitix data mapper, the transaction model mapper and the "show all quick actions" reader. The view model and the app component have moved to different types for these. I want the factory to accept and pass along exactly the dependency types the home view model now expects, so the home screen wiring compiles and works again.

HomeViewModelFactory holds one provider per HomeViewModel constructor argument, plus analytics and biometrics-support providers. Its fields, its constructor and its static create method declare five of those providers with old types. They are Provider3 of RefreshTransactionHistoryUseCase, GetCurrentUser, MyGarvitixDataMapper, TransactionModelMapper and GetShowAllQuickActionsUseCase. HomeViewModel's constructor now takes RepositoryUseCase3, GetCurrentUserUseCase, DomainToModelMapper2, TransactionDomainMapper3 and GetSettingsUseCase4 in those positions. The factory probably builds the view model by calling get() on each provider. So the values it hands over no longer match the parameter types, and it cannot compile.

The component side has already moved as well. In AppComponentImpl, myGarvitixDataMapperProvider is a Provider3 of DomainToModelMapper2, and getShowAllQuickActionsProvider is a Provider3 of GetSettingsUseCase4, built by GetShowAllQuickActionsFactory. setShowAllQuickActionsProvider is typed as SetShowAllQuickActionsUseCase, and TransactionModelMapperFactory hands out TransactionDomainMapper3. The component passes all of these straight into HomeViewModelFactory.create. Both ends already agree on the new types, and the factory is the piece in the middle that disagrees.

The fix is to retype those five providers in all three places: the fields, the constructor and create. They have to match, because create simply forwards to the constructor. One alternative is to keep the old declared types and cast inside the factory. Another is to add adapter wrappers that turn the new objects into the old interfaces. Casting would trade a compile error for a runtime ClassCastException, because the component really does supply the new types. Adapters would add a layer for no benefit. Keeping the factory as a plain, typed pass-through is the least surprising choice.

I keep the parameter order exactly as it is, because the component's create call passes its arguments by position. I also keep the field and parameter names, such as refreshTransactionHistoryProvider and getShowAllQuickActionsProvider, even though they now sit next to more generic type names. Renaming them would only add churn. FetchRecentTransactionsUseCase, RepositoryQueryUseCase, UserModelMapper, SetShowAllQuickActionsUseCase, Analytics and UseCase already match, so they stay as they are.

Some things still need a look. The component's refreshTransactionHistoryProvider is built by UseCaseFactory, and I should confirm that it yields a RepositoryUseCase3. I should likewise confirm that the component's getCurrentUserProvider is typed as GetCurrentUserUseCase; otherwise the create call breaks at the component instead. The view model now reads the quick-actions flag with execute(KotlinUnit.INSTANCE) and casts the result to Boolean. That depends on GetSettingsUseCase4 returning a Boolean for that input, which is worth checking where that class is defined. The body of the factory's get() probably needs no change, but I'll recheck it.

A test should build the factory through create, using stub providers of each new type, and check that get() returns a HomeViewModel without error. It should also confirm that each stub's get() is actually used. It is worth pinning down that the quick-actions entry follows the stubbed settings value. A true value should give show_less and a false value show_more. That shows the GetSettingsUseCase4 provider reaches the right constructor slot and was not swapped with a neighbouring argument.